The helper that folds pending friend selections into the selected-friends list is named `uploadFriend`, but it uploads nothing. It only merges `tempSelect` into `friend` locally, so the name misleads anyone reading the add-friend screen or changing it. Rename it to say what it does, with behaviour unchanged.

In `AddFriendActivity`, both `refresh()` and `onClick()` call `FriendOperatorUtils.uploadFriend()`, then clear `tempSelect`, then read or pass on `friend`. The helper's own doc says it merges pending entries into `friend`: matching unselected ones are removed and unmatched ones are appended. It leaves `tempSelect` as is. Nothing in it talks to a server. The name "upload" invites someone to expect a network call, or to add one. I'm renaming it to `mergeTempSelect`, which names the data it consumes and the operation. I'm also updating the field doc on `tempSelect` and the `refresh()` comment, which mention the old name.

This is a pure rename. The button-text logic ("确认" at 0 selected, "确认添加(3)" at 3) and the clear-after-merge order stay as they are. I still need to check the project for any other callers of `uploadFriend`, so the build stays green. No new test is needed beyond the existing button-label behaviour still holding after the rename.